The page-turn tests for txt books cover only three of the turn modes (curl, shift and simple) and drive them only through direct engine calls. They say nothing about the two other paged modes or the composite scrolling mode. They do not cover turning pages by tapping the left or right edge of the page, or auto reading, where pages should keep moving on until the reader stops it and then stay put. Every turn mode and both of these ways of paging should be pinned down, so that a regression in any of them shows up in the tests.

Today the test opens a txt book once for each of the modes 1, 2 and 5. Each time it sets the turn mode, checks that the first page starts at offset 0, and reads the start of the cached page at relative position 1. It calls pageTurner.nextPage() and expects that page to show, then calls previousPage() and expects offset 0 again. Last, it expects previousPage() to refuse on the first page. Modes 3 and 4 are skipped, mode 0 (composite scrolling) has no test at all, and nothing goes through touch input or auto reading.

The first thing to settle is direction. In the engine, direction -1 belongs to previousPage(), a drag to the left, and that is the call that reads on. nextPage(), direction 1, goes back. The current test uses the names as if nextPage() meant forward. I will swap the calls so that previousPage() moves to the next page, nextPage() returns to offset 0, and a refused nextPage() on the first page means "nothing before". I will also write a comment on this so the next reader is not caught by the names. I considered renaming the engine methods, but that would touch far more than the tests. Keeping the engine's names and writing the convention down is the smaller step.

With the direction fixed, the loop can cover all of 1 through 5. Opening a reader in a given mode is repeated in every test, so I will pull it into one small open(mode) helper. It sets the turn mode and returns the TextDraw. The activity then comes from the view. I still need to check that TextDraw has a getActivity() accessor I can use. Before reading pageCache.getRelative(1), I let a few frames run so that the neighbour page is laid out, rather than trusting it right after opening. Once nothing uses PageLayout, its import goes.

Composite mode 0 does not turn whole pages, so it gets its own test built on scrollOffset. After previousPage() and some frames, the offset should be below minus half the view height, which means more than half a screen has scrolled on. After nextPage() it should be back at exactly 0. For taps I use shift mode (2) and send a down and an up at mid height. A tap at nine tenths of the width should show the next page, and a tap at one tenth should bring back offset 0. The frames run after each tap give the animation time to settle.

For auto reading, style 0 should scroll line by line in the composite mode. I set the page-turn style, sync the turn mode from it, and open with whatever mode that gives. After startAutoRead(0, 50) and some frames, the reader should still be auto reading and scrollOffset should be negative. Style 1 should turn one page per cycle. After startAutoRead(1, 500) and a few frames, the next page should show. After stopAutoRead(), isAutoReading() must be false. The edge case I care most about is what happens after the stop: more frames must not turn any further, so the same page has to remain.

These tests change shared settings: the turn mode and the page-turn style. ReaderConfig is a single object for the whole run. The popup tests now reset the settings and reapply the paints after each test, and I should check that nothing in this class depends on a mode left over from another test. Each test here sets what it needs before it opens the book.